EventHub can only be built from the one concrete deferred registry, because its constructor casts whatever it gets to that implementation. It should accept any Firebase-style deferred dependency, so the crash bridge can wire up against real component injection and tests can supply a simple lambda.

Right now the EventHub constructor takes a DeferredRegistry and immediately casts it to DeferredRegistryImpl to call register(bridge). Any other implementation throws a ClassCastException, so the abstraction is fake. CrashLogBridge likewise implements a local DeferredListener with onProviderReady. Firebase already has an interface for this: com.google.firebase.inject.Deferred, with whenAvailable taking a Deferred.DeferredHandler. I'll take Deferred in the constructor and call registry.whenAvailable(bridge) with no cast. I'm not keeping the local interface and adapting it, because that would keep the cast or add a wrapper for no benefit.

CrashLogBridge has to implement Deferred.DeferredHandler and rename its callback to handle(Provider). The placeholder listener and publisher still get assigned before registration, so a handler that fires synchronously still sees them set. A test should pass a lambda that captures the handler, check that events sent before the provider arrives go to the placeholders or are buffered, then call handle and confirm the connector is used.